Folder notifications name the affected object poorly. When content leaves a folder, the "content removed" notification currently calls it something like "MCAD Model BRACKET A": type, name and revision, with no title, which is hard for readers to recognise. It should read "Bracket (BRACKET) MCAD Model A", meaning title, then name in parentheses, then type and revision. This must also hold when the item is moved into another folder and when it is deleted outright, not only when it is removed directly. Every placeholder in a notification's message text and mail subject must be filled from the notification's data, so no raw tokens reach readers.

Today the ContentRemoved notification builds OBJECT_DISPLAY_NAME as type, name and revision. The existing assertion in NotificationsTest expects "MCAD Model BRACKET A" for the BRACKET part. The object's Title attribute is not part of it, so a reader sees an internal name rather than what the user called the item. The format I want is title first, then the name in parentheses, then type and revision: "Bracket (BRACKET) MCAD Model A". I will change that expectation and fix the place in the notification code that composes the name. That code probably lives in BookmarkNotificationJPO or a helper it calls.

Removing content directly is not the only way an item leaves a folder. A PUT to another folder's content endpoint with a SourceFolderId moves it out of the source folder. A lifecycle delete through LifecycleServicesItf_Document removes it altogether. Both should send the same ContentRemoved message with the same display name. I have to check whether these paths share the naming code. The delete case is the awkward one: once the object is gone, its Title, name and revision may no longer be readable. So the name probably has to be captured before the deletion goes through, not looked up afterwards. If the move path builds its notification somewhere else, it needs the same helper, not a second copy of the formatting.

I prefer one display-name routine used by every removal path over patching each message site. The formats already drift apart, and a single routine keeps them the same. Edge cases: an object with an empty Title should probably not show a blank before the parentheses, so the routine may need to fall back. Deletion must not read attributes from an object that no longer exists.

There is also the risk that a message text in the English resource file names a placeholder the code never sends. The reader would then see the raw token. I want the tests to guard this for every notification they look at, not only the ones I touch. The msg helper is used everywhere, so I will have it load /notifications/ENOFOL3_AP/ENOFOL3_AP_en.json once. For both "message" and, when present, "mail_subject", it finds each uppercase-with-underscores token in the referenced text and asserts that the item's nls data contains that key. The pattern requires at least one underscore, so plain uppercase words in the text are not mistaken for placeholders. If this check fails for existing notifications, I fix the data they send or the text, not the check.

The new test, contentMovedOutOrDeletedIsNamedByItsTitle, creates a Document "T9-MOVED" revision "A" with Title "Moved Notes" through Db as alice. It adds the document to SPECS, then moves it to a freshly created folder and expects a 200 status. It then expects a ContentRemoved message naming "Moved Notes (T9-MOVED) Document A". Next it adds the document back, deletes it through the lifecycle host call, and expects the same name again. Noting NotificationReceiver.payloads.size() before each step keeps each assertion limited to the notification that step produced.

This needs the standin Db and matrix.db.Context imports, plus java.util.regex for the placeholder scan. The ContentRemoved text in the resource file may also need adjusting if it refers to the display name under another key.